The bubble entity renderers' scale overrides are full of dead code. They fetch the level and the x, y and z position into locals that nothing reads, start scale at 1 and then overwrite it, and import Level only for that. Clean this up so the compiler reports no unused-variable warnings and the code is easier to read. Rendered size must not change.

In BombBubbleRenderer.scale I first set scale to 1. Then I read entity.level() into world and the coordinates into x, y and z. None of those locals is used. The scale value comes entirely from BombBubbleBoundingBoxScaleProcedure.execute(entity), which only takes the entity, and I cast that to float before passing it to matrixstack.scale. The Level import exists only for the unused world local. The fix is to declare scale directly from the procedure call and drop both the import and the locals. Rewriting the procedure calls to take world or coordinates would add coupling for no reason.

Calling entity.level() and the getters has no effect the rendering depends on, so removing them shouldn't change behavior. I still need to confirm no other code in the file uses Level. The same pattern appears in the Nether, WaterBubbleE and ChestNether renderers and probably others, so they get the identical edit. There is little to unit test here. A compile with no warnings and a visual check that bubble sizes match the procedure output is enough.